The cartoon/intro flow hands control to the game through GameSenceView.setSenceState(8) at several exit points: back key, skip, end of the flash, and tap-through. The bare 8 says nothing about which scene state it means, and the same literal is compared against gamesencestate in other classes. Readers can't tell these calls apart from unrelated states, and a renumbering would silently break them. The calls should say by name that they enter the cartoon scene state, with behaviour unchanged.

In Cartoon, every path that leaves the activity does the same three things. It resets GameSenceView.worldIndex to 0, calls setSenceState(8), then calls GameSurfaceView.setGameState(Data.GS_GAME_LOAD). Those paths are the two cancel/finish branches, the two early returns after initGameFalsh(), and the touch handler that plays sound effect 7. The literal 8 also appears in MainActivity, in GameSurfaceView's load setup (isdrawTomorrow, hiding Menu.Hero_s), and in Bullet.MyDraw, where it selects the alpha-faded drawing. A reader only learns that 8 means "cartoon" by tracing those consumers. I'll refer to the named constant GameSenceView.GAMECARTOON at every Cartoon call site instead of keeping the number. The value must stay 8, so anything still comparing gamesencestate against the raw number keeps working. Nothing here changes the order of the calls, so behaviour should be identical.

One choice is to just add a comment beside each call. I'd rather use the constant, because the readers of the state are being moved to it too: MainActivity, GameSurfaceView, and Bullet, alongside the atk-state and menu-state names there. Setter and checks then share one symbol. A leftover literal 8 elsewhere in the project still needs a search. A test should confirm that after each exit path gamesencestate equals GAMECARTOON and the game state is GS_GAME_LOAD, with worldIndex at 0. It should also confirm the constant's value is 8.